FileStore has its own private helper for quietly closing streams after a read or write. The project already pulls in the AsyncHttpClient library, which offers the same quiet-close behaviour. We want FileStore to use that instead, so the duplicate helper and the imports it needs go away.

Right now FileStore's write method closes its FileOutputStream in a finally block, and its read method closes its FileInputStream the same way. Both go through a private static close(Closeable) that checks for null, calls close, and swallows any IOException. That helper repeats what AsyncHttpClient already offers as silentCloseOutputStream and silentCloseInputStream. The loopj library is probably already a dependency, since other code uses AsyncHttpClient. Switching to those calls lets me delete the helper along with the Closeable and IOException imports, and add one import for AsyncHttpClient.

Which method applies is decided by the stream type, so fos gets the output variant and fis gets the input variant. I'm assuming the library versions also do nothing on null. That matters because the streams can still be null if opening the file fails, and I should confirm it against the library before relying on it. The outer catch blocks and the return of result stay as they are. A test should write a value, read it back and get the same value. It should also read a file that doesn't exist and get the default result with no exception thrown from finally.